Across the repair and move-house screens, toast durations are passed as bare numbers, 0 or 1, to MainToast.show and in one place to Toast.makeText. A reader has to remember that 0 means short and 1 means long. One screen even carries a comment to explain it. The wanted outcome is that every toast call states its duration by name, so the intent is clear and lint stops flagging these calls. Each toast should keep the length it has today.

In RepairNearbyListActivity, three toasts pass a literal duration to MainToast.show. The no-network branch passes 0 for "当前网络不可用". The empty-data branch, where parseNearbyData returns null, passes 1. The onFailure callback passes 0 for "网络不给力呀". The literal values are what make the code hard to read: the same pattern sits in RepairNearbyMapActivity, RepairListActivity, the MoveHousePayOrder screens, and in MoveHouseNearbyListActivity, where a comment has to explain that 0 is the short length. The fix is to pass the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so every toast keeps its current length. I prefer this to adding named constants inside MainToast, because the Android names are the ones readers and lint already know. I'd still check that MainToast.show passes its third argument through as the Toast duration; the call sites suggest it does.

In this file the work is the android.widget.Toast import and three call sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The surrounding logic stays as it is, including dismissing mCusDialog before the toast. The other screens get the same mechanical edit. I also need to fix the now-stale comment next to the Toast.makeText call in MoveHouseNearbyListActivity. A test has little to check beyond the durations: each toast should show the same length as before, short for network errors and long for the no-data message.